Several screens recognise the "no internet connection" failure by checking a StatusException against the bare number -3. This happens in the custom fields attachment handling, the custom attachments view, the activity dashboard and the calendar. The magic number hides what the check means and can drift from the value the network layer actually reports. These checks should use the project's named status code for "internet not available" so intent is clear and the code lives in one place.

In CustomFieldsFragment, two catch blocks decide offline behaviour by comparing getStatus() to -3. When deleting an attachment, that status marks it with an OfflineEdit of type DELETE. When creating one, that status sets the offline flag, which keeps the attachment locally only if canAttachOffline is true. Otherwise it counts as a create error. The comments explain that -3 means no connection, but the literal says nothing by itself. The same literal appears in CustomAttachmentsFragment, ActivityDashboardPresenterImpl and CustomCalendarPresenterImpl. I'll replace each with ResponseStatusProvider.CODE_INTERNET_NOT_AVAILABLE and add the import. I'm assuming that constant equals -3; I still need to confirm its value, because if it differs, every offline branch silently changes.

I'm not changing any control flow. The existing comments still mention -3, and I can leave them or reword them later. A test should throw a StatusException carrying the constant and check two things. A delete should get an OfflineEdit DELETE. A create with canAttachOffline should stay local. Another status should still go down the error path.